After a news list presenter is released, messages already handed to its handler can still be processed, so the view may get refresh or hideLoading calls after release. Once release() is called, no further view updates should happen.

The presenter posts load results to a Handler, and handleMessage switches on message.what, for example case 0 with RssItemsData, to drive the view. release() already does something to the handler when it is non-null, and the comment there says it drops queued results. That probably doesn't cover a message whose handleMessage is already under way or about to be dispatched. A background loader may also post after the queue was cleared. Either way the view can be touched after release.

I'll add a volatile released flag that release() sets first. handleMessage returns right away if it is set. The flag is volatile because release() may run on a different thread than the loader that posts. I keep the existing queue cleanup. It still drops messages early, and the flag covers what gets past it. A test should release the presenter, then dispatch a case 0 message directly, and check that the view gets no calls.